The ListeningScheduledExecutorService interface exposes its scheduling methods under numbered names like schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The suffixes mean nothing to callers and hide that these are ordinary schedule, fixed-rate and fixed-delay operations. Users want the plain names, with the two schedule variants told apart by argument type, so call sites read naturally.

Today the interface declares four methods with unclear numeric suffixes: schedule_3 takes a Runnable, schedule_2 takes a Callable, and scheduleAtFixedRate_2 and scheduleWithFixedDelay_2 both take a Runnable, an initial delay, a period and a unit. The helper class x just forwards to them in a, b, c and d and returns the ScheduledFuture unchanged. I am renaming them to schedule, scheduleAtFixedRate and scheduleWithFixedDelay. Runnable and Callable are distinct parameter types, so the two schedule methods can share one name as overloads. The fixed-rate and fixed-delay pair have identical signatures, so they must keep separate names. Suffix-free names are clearer than inventing new distinguishing ones, and overloading by parameter type is the normal Java idiom.

Every caller has to follow the rename. That means the four forwarding methods in x, the Javadoc on d that names scheduleWithFixedDelay_2 and scheduleAtFixedRate_2, and xTest. One edge case is a call site passing a raw null or an argument that fits both Runnable and Callable. That would now be ambiguous, so any other callers in the project still need a look. The tests should keep pinning down that each of a, b, c and d returns exactly the future from the matching interface method, especially that d goes to fixed delay rather than fixed rate.